The voice diary preview screen no longer builds against the current page-flow view, whose way of reporting the visible page has changed. The share button needs to keep sending the diary on the page currently shown, and the diary list should be typed as voice diary entries.

When the top confirm button is pressed, the code asks picViewFlow for the selected page through getSelectedPosition, uses that index to get the RecordEntry from diaries, and puts it into an Intent for ShareActivity as "extraTBean". The page-flow view is probably being changed alongside this to report its current page under a different accessor name, so this call has to follow it. Other callers of ViewFlow probably need the same update and still need a check. The list itself is a raw ArrayList, the same way the voice adapters held their items until now.

I am also declaring diaries as ArrayList<RecordEntry>, in line with the typed collections in the adapter and the recommend list. The (RecordEntry) cast then does nothing but is harmless, so I leave it. Whatever fills diaries must put only RecordEntry objects in it, which may mean checking where it is assigned, because the database query methods still return raw lists. A test should tap share on a page other than the first and check that the entry sent to ShareActivity is the one shown on that page.